The person-center screen has three related problems. First, tapping the dim background behind the popups can leave the banned-reason popup open whenever the first popup was ever created. Second, viewing another user's profile overwrites the locally stored info for the signed-in user with that other person's data. Third, when loading profile info fails and the network looks available, the request is re-sent with no limit, so a failing server causes an endless retry loop. The wanted outcome is that the overlay closes every open popup, that only one's own profile updates the stored user info, and that a failed load is retried just once.

Right now the click listener on mViewPersonBg hides the overlay and then takes an if/else-if path. It dismisses mPersonCenterPopWin when that is non-null, and it only looks at mShowBannedReasonWin when the first popup is null. Once mPersonCenterPopWin has been created, it stays non-null even after it is dismissed. So if the banned-reason popup is showing at that point, tapping the dim layer hides the overlay but leaves that popup up. I'll split the two checks into separate ifs so that each popup that exists gets dismissed. Calling dismiss on a popup that is not showing should probably be harmless, but it still needs a look. I'll also update the comment above the listener to match.

In the getUserInfo success path, every parsed UserInfoBean goes to UserUtil.setUserInfo. The screen serves both one's own profile and other people's, and mSeeUserId appears to tell them apart. I'm inferring that 0 means "myself" from how the field is used, and I need to confirm how it is set in onCreate and the intent extras. I'll guard the setUserInfo call with mSeeUserId == 0 so the signed-in user's cached data is not replaced. mUserInfoBean itself is still assigned either way, so the rest of the rendering is unchanged.

The onFailure handler calls getUserInfo again whenever NetWorkStateUtils.isNetworkAvailable returns non-zero, and it has no counter. A server that keeps erroring therefore loops at once and without end. A full retry count with backoff would be more than this needs. A single boolean field, mUserInfoRetried, set before the retry lets the request be re-sent exactly once. super.onFailure still runs on every failure. The flag is never reset, so a later manual refresh from elsewhere in the activity would not get a retry. That seems acceptable for now, though other callers of getUserInfo need checking.

Tests should check that tapping the overlay dismisses the banned-reason popup after the first popup has been created. They should check that viewing someone else's profile leaves the stored user info unchanged, while loading one's own profile updates it. Finally, with a network reported as available and a server that always fails, they should confirm that getUserInfo is issued exactly twice.